Several screens, including the sales register adapter, call toString() on values that are already strings, such as header map entries, date-formatter output and JSON message bodies. We want these redundant conversions gone so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In SalesRegisterAdapter, the gravity check reads headerMap.get(i).toString().split(" ")[0].toUpperCase().charAt(1) three times to pick RIGHT, LEFT or CENTER. In the other fragments headerMap is a HashMap<Integer, String>, so get(i) already returns a String and the toString() call does nothing. I will drop that call in each branch and keep everything else unchanged. The result is the same: the second character of the first word still drives alignment. A missing key still fails on the first call with a NullPointerException, whether that call is toString() or split(). Pulling the repeated expression into one local, as SalesRegisterFragment does with dataTypeCode, would read better. I'm keeping this pass to the narrower cleanup, though.

The same cleanup applies elsewhere. The DetailFragment and SalesRegisterFragment header and total lookups, dateFormatter.format, and getString("MessageBody") all return String. In DetailFragment and SalesRegisterFragment I'm also removing the dead null-then-clear steps around new HashMap. In TransportAdapter there is an unused local named item. I'll keep getTotalAmount().toString(), because that value probably isn't a String. A test should check that headers like "1R Amount" still right-align and that the 'L' and 'C' codes still work.